The home-tab tests walk through the best-choice article, the best-choice goods detail and the group-buying detail, but they never touch the photo banners on those screens. A banner can end up with zero height, or its page can have no size, or a tap on a page can fail to open the enlarged photo, and the suite would still pass. I want these tests to check that the banner on each of these detail screens is visible with a real size, and that tapping the current page opens the big photo, which can then be closed before the flow goes on.

Right now `commentWrittenShowsInList` opens the article "Weekend drive 2" and goes straight to the comment count. `goodsApplicationReachesServer` and `applyFormRefusesMissingOrBadEntries` both go through `openApplyForm`, a single helper that taps feed row 0, waits for "Car care kit 1" and then clicks `btnApply`. None of them looks at the banner on the article or the goods screen, so a banner that lays out to nothing, or a page that no longer opens the big photo, would go unnoticed.

The check belongs in a shared helper. `HomeTestSupport` is where it goes, because `GroupBuyingTest` needs the same check on its detail carousel. The helper, `tapBannerPhoto`, gets the RecyclerView inside the banner's ViewPager2 and waits until a view holder exists for the current item. It asserts that the banner is shown, that the banner has height and that the page has width and height. The assertion message carries those sizes, so a failure points at the layout. The helper then taps the page, waits for `BigPhotoDialog`, cancels it and waits for it to disappear. That last wait matters. If the dialog were still up, the next tap, on `thirdText` or `btnApply`, could happen behind it or race with it.

For the goods flow I can't call the helper inside `openApplyForm` in its present shape. It reaches the goods fragment and leaves it in the same step, and there is no point between the two where I could check the banner. I'll split it into `openGoods`, which returns the `BestGoodsFragment`, and `openApplyForm(main, goods)`, which only clicks apply and waits for the form. `goodsApplicationReachesServer` will check the banner between those two calls. I'll leave `applyFormRefusesMissingOrBadEntries` without a photo tap and just compose the two helpers. One test covering the goods banner is enough, and adding it there would only slow the validation test down.

The other edge case is the banner's pager. It may not have bound the current page when the fragment first appears, so I wait for the view holder instead of reading it straight away. The screen also has to be idle afterwards, since the helper cancels the dialog itself and does not rely on back navigation.

The job comments above each test should say that the detail screens' photos are now covered. With that in place the tests pin down three things on these screens: the article banner, the goods banner and the group-buying carousel all render at a non-zero size, a tap on the current page opens the enlarged photo, and the flow carries on normally once that photo is closed.